The code 404000 for the generic coordinate system item is written out as a bare literal in the chooser test and in the item provider. Nothing says what it means, and the copies could drift apart. The test should refer to the generic code by its shared meaning so it stays in line with production code.

Today the test in CoordinateSystemChooserTest builds a DefaultCoordinateSystemItem from the literal 404000 and expects CoordinateSystemItemUtils.getCoordinateSystem to give back a GenericCoordinateSystem. CoordinateSystemItemProvider hardcodes the same 404000 in its visit methods for engineering, generic and none systems. The number reads like a magic value. If the utility's mapping changes, the test and the provider could quietly drift from it. I'm giving the value a single named home in CoordinateSystemItemUtils, GENERIC_CODE, next to the lookup that interprets it, rather than a test-local constant. A test-local copy would only add another source of truth.

The provider needs a new import of CoordinateSystemItemUtils, and three of its visit methods switch to the constant. The test assertion then uses the same constant. It keeps pinning down that the generic code resolves to a GenericCoordinateSystem, and the EPSG 4326 and 2154 checks stay as they are. Other hardcoded uses of 404000 elsewhere in the project probably still need a look.